Issue 70, item 2. When a post with several pictures and a PDF is opened on its own screen, only its first picture shows, and the other pictures and the PDF are missing. The post's screen should show its files the way a reply's row does. Two or more pictures go in a grid, and tapping one opens the viewer at that picture. Any other file, such as a PDF, shows as a row that opens the file.

Right now bindPicture in ReplyFragment takes only the first image from item.listOfFiles. It shows that one in singleImageLayout, or hides the layout when there is no image. Every other picture and every non-image attachment is dropped. A reply's row already splits files properly: pictures and native videos go to a grid, and the rest go to file rows. So I want the post's screen to use the same split instead of growing a second scheme. I will partition listOfFiles on isImage or a "native_video" context. The single-image frame is used when there is exactly one picture. The triple-image container is used for more than one, with the grid cells past the picture count set INVISIBLE and moreCount covering the overflow. The remaining files feed filesRecycler through the ReplyAdapter file rows. The fragment needs new fields for the grid container, the three grid images, the count label and the files list, and it needs the imports for the Glide URL helper and FeedFile.

The test should post a news item with two pictures and one file id. It opens the post's screen and waits for both grid images to load as 40-pixel bitmaps. Tapping the second one must start LanleTecActivity with position 1 and a JSON that contains that picture's id. After laying out the files list, it should hold exactly one row. Tapping that row should open Files_Detail_Activity with the header "Holiday policy.pdf".